The new Symfony project wizard fills its skeleton and demo version lists from a background thread. This mutates UI-bound lists off the UI thread while the dialog is already open. That can cause threading assertions, lost updates, or a combo box that never refreshes. The version lists should still load asynchronously, but they must populate the dialog reliably.

Right now `SymfonyGeneratorPeer` starts a job on `AppExecutorUtil.getAppExecutorService()`. That job calls `fetchPackageVersions` for "symfony/skeleton" and "symfony/symfony-demo", sorts each result with `ComposerPackage.VERSIONS_COMPARATOR`, and calls `addAll(1, …)` straight into `skeletonVersions` and `demoVersions` on the pooled thread. The comment there says the lookup is deliberately off the EDT so the dialog can open first, and I want to keep that. The fetch is network-bound. The problem is only the mutation step. These lists probably back combo box models through the observable property machinery, and listeners attached to them expect to fire on the EDT.

So I keep the fetch and sort on the pooled thread, store both results in locals, and hand the two `addAll` calls to `ApplicationManager.getApplication().invokeLater`. I use `ModalityState.any()` because the wizard is a modal dialog. A default or non-modal state would hold the update until the dialog closes, which defeats the point. Inserting at index 1 still keeps whatever entry sits at position 0. One edge case remains: the dialog may be disposed before the callback runs, and I need to check that adding to the lists is harmless then. A test should confirm that the mutations happen on the EDT while a modal dialog is showing.